The binding classes hard-code the number 5 as the view-model variable id in setVariable and notifyPropertyChanged. If the generated binding ids are ever renumbered, say after a new bindable variable is added, view models silently stop binding. Every binding should follow the real viewModel id instead.

Right now SetLogoBinding.setVariable checks `5 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(5) after setting dirty bit 16. That 5 is probably meant to be the viewModel entry in the generated BR class, but nothing keeps the two in step. If BR.viewModel ever becomes something other than 5, setVariable returns false for the real id. Listeners would also be told about the wrong property. The fix is to import com.i2i.itanker.BR and use BR.viewModel in both places. I could instead keep the literal and add a comment, as HomeSwitchBindingImpl does, but that still breaks when the numbers move.

The same literal shows up in the other binding classes too: TankerEntry, Login, Home, Report, TankerCreate, TankerInList, ReprintList, TankerList and HomeSwitch. They all need the same edit, or they stay exposed. HomeSwitch's comment about 5 goes stale and should probably be updated. A test should check two things for each binding. First, that setVariable(BR.viewModel, vm) returns true and stores the view model. Second, that a notifyPropertyChanged listener receives BR.viewModel.